EventsFragmentCallbacks wraps binding fields in explicit casts, for example casting swipeRefresh to SwipeRefreshLayout and loadingContainer to RelativeLayout, even though those fields already have those types. The clutter makes the code harder to read. The redundant casts and the imports they need should go, with behaviour unchanged.

In EventsFragmentCallbacks, the refresh-complete path calls setRefreshing(false) on fragment.binding.swipeRefresh after casting it to SwipeRefreshLayout. onCountChanged casts loadingContainer to RelativeLayout before toggling its visibility between VISIBLE and GONE depending on whether count is 0. These casts only compile to no-ops if the binding fields are already declared with those types. The same cleanup in EventsFragmentTask, FollowListener and RunnableHolder relies on this, so I am treating the binding as typed. I'll drop both casts and then the SwipeRefreshLayout and RelativeLayout imports. View stays because the VISIBLE and GONE constants use it.

I'm not adding casts anywhere or changing control flow. The only risk is a field that is still declared as a wider type, so I still need to check the binding's declarations. If one of them is wider, the build will fail, and a compile-only check is enough to confirm the change. Nothing else at runtime is affected.